Creating a chart through ChartFactory on an XYDataSet that has no series yet does not work. An XY line chart fails outright, and a pie chart ends up with a legend laid out for zero columns. This blocks a common live-chart pattern: build the chart first with dynamic updates on, then add series as data arrives. Both chart kinds should build cleanly from an empty data set, and when series are added later they should appear in the chart's graph models.

In the XY path, the axis kind is chosen by taking the first series of the data set and the first XYPair of that series, each via get(0). With an empty data set the first get(0) throws before any axis is built. The old comment says XYDataSet.add drops empty series, so in practice only the empty-data-set case reaches here. I still want to guard the empty-first-series case too, because it costs nothing. In the pie path, the legend column count is the series count divided by the row count, plus one when there is a remainder. For zero series that gives zero columns, which is probably what breaks the legend layout.

For the XY fix I don't want a separate branch. When there is no usable first pair, I substitute a new XYPair(null, null). It is neither a floating-point nor an integer pair, so the existing fall-through already produces plain axes without values, the same as for a pair of neither number type. The axes then get rebuilt when series arrive on a live chart. The comment points at updateAxes for that, and I still need to confirm it really rebuilds them. For the pie, I keep the ceiling formula and only add the condition that columnCount is above zero before keeping it unchanged. An empty set then gets one column, and exact multiples stay as they are.

A test should create a line chart and a small pie chart on empty data sets with dynamic updates enabled. It should then add one series to each and assert that each ChartView has exactly one graph model. Running on the Swing thread keeps it realistic.